The Firefox JavaScript debugger looks up its user-visible resource strings, such as the global object name, thread names, connect labels and error messages, by bare integers like getString(15). Nobody can tell which string a call means. A typo would quietly show the wrong text. Lookups should name the string they want.

Today DebugMozillaFireFoxDataInfo builds an assignment expression by walking parent links outward. It prefixes each ancestor's name and a dot, but it skips any ancestor whose name equals DebugJavaScriptArb.getString(15). The stack frame code creates the global variable info with that same getString(15). So the two places must agree on a magic number that says nothing about its meaning. The comment above the loop also repeats the raw 15. I want named constants on DebugJavaScriptArb, for example a GLOBAL_NAME for index 15. Both the comparison and the constructor call should use it, so they can't drift apart.

The same approach covers the other bare indexes: 0–2 for the connect labels, 6–8 for the error messages, 9 and 10 for the thread names, 11, 13 and 14. Every caller needs to move over together. Each constant must keep its old value exactly, because the resource bundle ordering presumably depends on it. Behavior should not change. A test should check that a child of the global object still yields "x = 5;" and nested names still give "a.b.x = 5;".